The tax-number screen for invoice details no longer lines up with its view binding. Its code refers to the tax-number field as `VknTaxId`, but that field is probably exposed under another name now, so the screen will not build. The tax-number field should work as before. Real persons may leave it empty or enter 10 or 11 characters. Legal persons must enter 10 or 11. Saved values should be filled in, and the footer error should show and clear as it does today. This matters because the invoice and tax flow is unusable until the screen compiles again.

Today `VknActivity` reads, validates, prefills and marks the tax-number field through `binding.VknTaxId`. With `checkBoxB` checked, meaning a real person, the field may be empty, and anything else must be exactly 10 or 11 characters. With `checkBoxA` checked, meaning a legal person, the length must be 10 or 11, so an empty field fails. `taxNo` is taken from the same field in both branches. The prefill path puts `vkn` into it. A text watcher calls `hideTaxError` on every edit. `showInputError` marks it invalid and reddens its hint for `FormField.TAX`, `TAX2` and `TAX3`, each with its own footer string.

The problem is the name, not the logic. The other fields on this screen are already addressed by ordinal binding names: `firstInput` for the company name, `thirdInput` for the tax office, and `seventhInput` and `eighthInput` for the address parts. I believe the tax-number view now sits in the layout under an id that generates `secondInput`, so `VknTaxId` no longer resolves and the class fails to compile. I still need to open the layout and confirm that `secondInput` is the tax-number EditText and not some other view. If it were some other view, validation would silently check the wrong text. Other screens are getting the same treatment: the credit-card screen moves to `creditEditText` and `noteEditText`, so this looks like a wider realignment of code with layouts.

I could instead rename the layout id back to something that yields `VknTaxId`. That would go against the ordinal naming the rest of this form uses. It could also break other code that depends on the current id. Another option is to fetch the view manually with `findViewById`, but that throws away the typed binding this activity already relies on everywhere else. Pointing every reference at `binding.secondInput` is the smallest change. It keeps the binding as the single source of truth.

Every occurrence has to move, with no stragglers. That means both validation checks, both `taxNo` reads, the prefill `setText`, the text watcher registration, and all three error branches. A single leftover would keep the build broken. Worse, a mix of fields would validate one view while submitting another. I'm deliberately not touching the conditions themselves. The real-person check stays "non-empty and not 10 and not 11". The legal-person check stays "not 10 and not 11". The `taxType` expressions, which always evaluate to "1" and "2" in their branches, also stay as they are.

For edge cases, the prefill must write into the same view the text watcher observes. Otherwise filling in saved data would not interact with the footer error the way it does now. The `markInvalid` call and the red hint must land on the visible tax field so the user can see which input is wrong. Address errors keep their existing behaviour of marking only the field without footer text, and nothing here affects that.

A test should pin the validation. For a real person, an empty value passes, 9 or 12 characters fail with the `taxIdError` footer, and 10 or 11 pass. For a legal person, an empty value fails. It should check that the error marks `secondInput` and shows `footerText`, and that typing into `secondInput` hides the footer again. Prefill should put `vkn` into `secondInput`. A successful compile with no remaining `VknTaxId` references is the first gate.